The OneIdApi interface imports retrofit2.Call under the alias SpuiCallHandle and uses that alias for every return type and in its doc comment. The name is unclear and says nothing about what the type is. Anyone reading the interface has to look up the import to learn that these methods return ordinary Retrofit calls. I want the interface to say plainly that each endpoint returns a Retrofit Call, including in the doc comment. Behaviour, endpoints, fields and response types must stay as they are. This is a readability cleanup.

OneIdApi declares seven Retrofit endpoints. Four post to "connect/v1/token", per the class doc: requestAccessToken with a @Body object, and three form-encoded calls, two of which appear as FUNC020 and FUNC098 in the doc comments. Alongside those, createSessionUrl, checkSession, extendSession and getUserInfo each take access_token as a form field. Every method returns SpuiCallHandle<T>, and SpuiCallHandle is only a local alias created by the import of retrofit2.Call. The class doc also says each call "returns a SpuiCallHandle". At runtime nothing is different from returning Call; the problem is only that the name is unclear and hides the real type from readers.

The fix is to import retrofit2.Call directly, without the alias, and write Call<...> in all seven signatures. The type parameters stay the same: AC902_ResponseAccessToken, FUNC020_ResponseAccessToken, FUNC098_ResponseTokenRefresh, FUNC082_ResponseCreateSessionUrl, FUNC369_ResponseSessionCheck, FUNC370_ResponseSessionExtend and FUNC132_ResponseUserInfo. The class doc sentence should read "returns a Call" and keep the point that nothing is sent until the handle is run. One alternative is a project-wide typealias with a clearer name, but that just swaps one indirection for another. Since the aliased type is exactly Retrofit's Call, naming it directly is the clearest option.

Import aliases are file-local, so callers never saw SpuiCallHandle through this interface. They already receive retrofit2.Call and should compile unchanged. Another file that uses the same alias would need its own edit, and no other file is part of this change. I should also search for any typealias named SpuiCallHandle declared elsewhere in the package. If one exists, it would not change how a Call reference here resolves. Either way, plain Call resolves to retrofit2.Call through the explicit import. None of the annotations (@POST, @FormUrlEncoded, @Field, @Body) or field names change, so request shapes stay exactly as they are.

No new behaviour needs testing. A compile check is the main safeguard, covering both this interface and whatever creates it through Retrofit.create. If the project has tests around the one ID client, a useful one would build the service with a mock server and confirm that a call such as checkSession is still lazy and still posts access_token as a form field.